The drive's network settings class uses field names that do not match what it actually stores. "password" holds the drive's IP address, "host" holds the Wi-Fi SSID, "user" holds the host used in cifs:// share URIs, "domain" holds the model string, and "options" holds the firmware version. Anyone reading discovery, media-scan or firmware-upload code is misled. The fields and accessors should be named for what they hold, and nothing about behaviour should change.

NetworkConfig is a plain serializable holder with host, user, path, password, port and a few public fields. Every caller fills it the same way. ListenerTask, DriveClient and ProbeTask call setPassword(addr), setHost(ssid), setUser(addr) and assign the model to domain and the parsed firmware to options. MediaScanner, FirmwareUploadTask and MediaLibrary then read getUser() to build a cifs:// root. The names come from generic login settings and no longer describe the data, so comparisons like TextUtils.equals(aps.getPassword(), ap.getPassword()) look like credential checks when they really compare IP addresses.

I'll rename the fields to ssid, shareHost, address, model and firmwareVersion. Their accessors follow the same names, and setter parameters lose the odd aHost and path2 spellings. I'll keep shareHost separate from address rather than merging them, even though every caller sets both to the same value, because the share host is read on its own by the SMB code and merging would be a behaviour change. setAddress still maps null to an empty string, and equals still compares only the address and still casts without a null or type check. I won't touch those here. The class is Serializable with no serialVersionUID, so renaming fields probably breaks deserialization of any stored copy. How BackupSettings persists the network needs a look.

Every caller has to move to the new names, including DriveDiscoveryTest. That test should keep asserting the same values through the renamed accessors: address 127.0.0.2, SSID MLW-Drive, model mlw3, and firmware major 4 and revision 15.